The bridge handlers are hard to read and hard to follow in logcat. Some log calls use ad-hoc or meaningless tags instead of the class's own name. Error objects have cryptic short names. The location freshness check uses a bare millisecond number. Clean these handlers up so logs are attributable and the code reads clearly, without changing any behaviour the web side sees.

In LocationHandler, the permission-missing branch logs with the literal tag "LocationUtils", though the message comes from this handler. I'll switch it to the class's TAG so logcat filtering by handler works. That TAG should be a constant in this class; I need to confirm it exists and that its value names the handler. The freshness filter accepts fixes whose age is at most 60000 ms and keeps the one with the smallest accuracy radius. I'll swap the bare number for DateUtils.MINUTE_IN_MILLIS, which is the same value, and import android.text.format.DateUtils. The comparison stays <=, so a fix exactly one minute old still counts. The comment above it already says one minute.

In the JSONException path of the status callback, the BridgeError variable `ge` becomes `error`. The callback still gets null data and the error. The same rename and tag cleanup applies to sibling handlers: UnsupportedHandler logs with "j", and DialogHandler's TAG is an unclear string. I'll also replace DialogHandler's StringBuilder log message with simple concatenation. Nothing functional changes, so tests only need to confirm that the location filter still keeps fixes up to a minute old and that error callbacks still carry the same error.